The group search results fragment still reads the signed-in user and the current coordinates through the application object's old accessor names, which no longer fit its API. It needs to use the current names so it compiles and keeps sending the same group-list request.

Right now `loadGroups` builds the request from several values. It takes `userId` from `BaseApplication.getInstance().getUser().getId()` and adds page, typeId, rows and keywords. When `getLongitude()` is non-empty, it also adds longitude and `getLatitude()`. The application object now exposes these as `getUserInfo()`, `getLng()` and `getLat()`, so I switch the calls to those names. I could keep the old names as aliases on the application object, but that leaves two names for one value. I'd rather move every caller over. The same swap is needed in `DiscoveryItemFragment`, `CreateOrEidtDqActivity`, `HxdHomeListFragment` and `SearchDdResultFragment`. In the create/edit screen the upload token getter becomes `getAccToken()`. I should search the project for any other callers of the old names.

The request logic itself stays as it is. The user is still dereferenced without a null check. Latitude is still sent only when longitude is non-empty and is not checked on its own. Guarding against a missing user is a separate fix. A test should check the param map: same keys and values as before, and no longitude or latitude when longitude is empty.